The settings screen's native ad listener still subclasses an opaque ad base class with unclear, single-letter callback names (c, g). It also reports a missing context through a helper with an unclear name. No reader can tell which callback handles a load failure and which handles a successful load. The listener should be written against the standard Google Mobile Ads listener API, with readable callback names. The hide-on-failure and show-on-load behaviour must stay exactly as it is.

Today this listener extends c.h.b.e.a.c_2 and overrides two methods. The first is c(int), which logs the code under "NativeBanner>>>", hides the nativeTemplate TemplateView and the separator, and logs "backed_native_requested" when mContext is set. If mContext is not set it calls l.l.b.d_2.l("mContext") and throws. The second is g(), which makes both views visible again. Those names say nothing about what each callback does. The other ad listeners in the settings flow (AdMobFailureLogger, GoogleDismissListener, SettingsAdCloseListener) are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad and onAdClosed. SettingsActivity now builds its native loader with AdLoader.Builder and forUnifiedNativeAd, so this class has to match that API or it won't plug into the builder.

So I'll extend AdListener, rename c to onAdFailedToLoad(int), and rename g to onAdLoaded. The uninitialized-context path will use Intrinsics.throwUninitializedPropertyAccessException, which is the same call the click listeners already use. I'll keep the int overload rather than switch to the LoadAdError form, even though SettingsActivity imports LoadAdError. The int keeps the logged text unchanged, and the other listeners use the int form too, though whether the SDK version in use still calls that overload needs a check. Apart from that call, the method bodies don't change, including the explicit throw null after the exception helper. A test should check two things. A failed load hides both views and logs the event, or throws when mContext is unset. A later successful load shows both views again.